The demo menu test only checks that opening the common demo produces a player view. It says nothing about what a user actually sees once the video is in use. One path matters most: a titled video switched to full screen must show a visible back control in its title bar, and tapping that control must return the player to normal mode. Today a regression there, such as a missing icon, a zero-size or hidden button, or a back tap that does nothing, would go unnoticed. Extend the test so this full-screen-and-back behaviour is pinned down.

Right now menuOpensTheCommonDemoWithAPlayer opens the demo through openDemo(R.id.btn_commen) and asserts only that hasPlayer finds a player in the fragment's view. Nothing checks the controller chrome. The back button in the full-screen title bar is exactly the kind of thing that can silently lose its drawable or collapse to zero size, and the test would still pass.

I want to drive the real flow on the demo fragment. First I find the MiVideoPlayerView and the MiDefaultPlayController through the existing find helper. Next I give the controller a title with setPlayTitle and switch the player to MODE.FULL_SCREEN. Then I look up iv_back inside the controller. I assert that it has a drawable, that isShown is true, and that its width and height are non-zero, because a view can be VISIBLE and still not be usable on screen. Finally I click it and assert that getCurPlayMode is back to MODE.NORMAL. Calling setPlayMode directly is simpler than hunting for the full-screen toggle button, and it keeps the test focused on the title bar. After both the title change and the mode change I idle the main looper, because layout and any posted UI updates need to run before sizes are real.

One catch is network state. The player probably puts up a mobile-data stop or prompt when it is not on Wi-Fi, and that could cover or replace the controls. So before opening the demo I use the Robolectric shadow of ConnectivityManager to set the active network to a connected TYPE_WIFI ShadowNetworkInfo. That keeps the test away from the cellular path entirely. The comment in the test should say why.

The imports need Context, ConnectivityManager, NetworkInfo, ImageView, ShadowNetworkInfo, MiDefaultPlayController, assertEquals and assertNotNull. I keep the original hasPlayer assertion, since the player existing is still the first thing to establish. The title string is arbitrary, and it only has to be non-empty so the title bar is expected to show. I should still confirm that the find helper handles a MiDefaultPlayController nested inside the player view. That is probably fine if it walks the hierarchy recursively.